The repository methods that return categories are called "customers" (queryCustomers, getCustomerNames), and the code that builds on them also uses "customer" for category data. Callers are misled about what they get back. The naming should say categories throughout, with behaviour unchanged.

In the task-copy routine of BaseTaskFragment, the user picks category names. The code maps those names back to ids through CustomerRepository.mapNamesToIds(CustomerRepository.queryCustomers(...)) and writes each id into c_id_fk. queryCustomers actually queries CategoryExportColumns.categoryViewUri, leaving out id 1 and other users' rows. So the local customerList and the comment about "customers sharing a name" describe something that is really categories. I am renaming queryCustomers to queryCategories and getCustomerNames to getCategoryNames, and fixing the misspelled iterator variables in the repository while I'm there. Then I update every caller: the export in CategoryListFragment and the list dialogs in the task, subtask and category fragments.

Here I only rename the local variable to categoryList and reword the comment. The logic stays the same: names that collide still resolve to a single id, and categoryList.get still unboxes to a long, so a name missing from the map would still fail. A test should check that copying to the selected categories writes the same c_id_fk values as before.